RightMeleeAttackProcedure is hard to read because nearly every expression is wrapped in casts that do nothing. Examples are `(double) entity.m_20205_()` inside hitbox and sound coordinates, `(float) 1.5` for volume and pitch, `(int) 9.0` as a loop bound, `(int) (0)` for synced data, and a doubly cast `input` increment. I want this procedure, like the other Monstrosteve attack and walking procedures, to read as plain Java without the redundant casts. Sounds, hitboxes, shockwave count, shockwave setup and the reset of the action state must all behave exactly as they do today.

The procedure does two things. The first branch plays the iron golem attack sound and damages everything in a box placed relative to the entity's width. The second branch plays the wooden-door sound at a point 1.05 widths out and spawns nine shockwaves, one per pass of `index0` from 0 while below `(int) 9.0`. It then finds the new shockwaves in a box sized by the entity's height. For each one whose `maxLifetime` is still 0, it sets the owner, the lifetime and the damage. It ends by zeroing the action counters and `DATA_actionState`. Nearly every numeric operand carries a cast that Java would apply anyway. That buries the geometry the comments describe.

I want to remove the casts without changing any value. That means going through each category of cast in turn.

The width and height getters return floats. In `x + (double) entity.m_20205_() * (1.2 * xVector - 0.333)`, the right-hand factor is already a double, so the float is promoted either way and the product is identical. The same holds for the `* 1.05 * xVector` forms. Evaluation is left to right, so float times the double 1.05 promotes first, just as the explicit cast did.

The one case that changes evaluation type is `y + entity.m_20205_() * 2`. Here the multiplication now happens in float before widening. Doubling a float is exact, barring overflow, so the result matches the old double product.

The plain `x + entity.m_20206_()` bounds widen the same way they did before. `(float) 1.5` and `1.5f` are the same constant. `(int) 9.0` is just 9, so the loop still runs nine times and the shockwave yaws stay 0 to 320 degrees in 40-degree steps. `input = input + 1` is equivalent to the double-cast version, probably because `input` is already a double. I should confirm its declaration. `(int) (0)` passed to `m_135381_` boxes to the same Integer.

The cast on `MELEE_SHOCKWAVE_RANGE.get()` needs more care. `m_128347_` takes a double. If the config value is a `Double`, unboxing handles it. If it were an `Integer`, loose invocation still allows unboxing followed by widening, so the call compiles to the same value. I should still check the config declaration so I know which case applies.

A broader rewrite is tempting. I could hoist `entity.m_20205_()` into a local, or compute the strike point once instead of repeating `x + entity.m_20205_() * 1.05 * xVector` across the sound calls and the shockwave spawn. I'm deliberately not doing that. The goal is a review-safe cleanup whose equivalence can be checked expression by expression. Restructuring would mix a behaviour question into what should be a purely cosmetic pass. The comments about hitbox size and shockwave lifetime stay as they are, because they still describe the code accurately.

The same treatment belongs in the sibling procedures so the codebase stays consistent. LeftMeleeAttackProcedure gets the same sound-literal and `DATA_actionState` edits. MouthDispenserAttackProcedure drops its width and height casts, its `(float) 3` velocity and its `(int) (2)` state. MonstrosteveWalkingProcedure loses its `(SoundEvent)` casts on the registry lookups. That makes its `SoundEvent` import unused, so the import goes too. Other files may need the same pass, and each needs the same per-expression check.

There is no unit test that exercises this procedure on its own, so a test should pin down observable behaviour. The project must compile. A right melee attack must still hit entities in the same box and play both sounds at the same positions with volume 1.5 and pitch 0.5. The shockwave branch must still spawn exactly nine shockwaves with the same yaws. Those shockwaves must receive the configured `maxLifetime` and half the attack attribute as `attackDamage`. `DATA_actionState` must return to 0 when the attack finishes.